IndexedOperator does not fit the reactive pipeline it is used with. It declares the RxJava 3 Function and Predicate interfaces and casts its inputs to kotlin.Triple and androidx Pair, while the surrounding streams use a different set of stream, callback and pair types. Index 0 also calls an Observable.m method that RxJava 3 probably lacks. The operators should plug into those pipelines and accept what they emit.

IndexedOperator is one shared class that picks an operation by index. Index 0 turns a Response array into a stream, 11 converts a triple into PermissionResults, and the default branch, which covers 13 and any other unlisted index, maps a media pair. At the moment it implements io.reactivex.rxjava3.functions.Function and Predicate and calls io.reactivex.rxjava3.core.Observable.m. But streams such as the one EngagementApi.handleResponse receives are built on ah.i_2 and take callbacks typed with dh interfaces (dh.e_2, dh.a_2). An instance typed against RxJava 3 cannot be passed to those operators. The Triple and Pair casts probably also fail against the values those streams really carry.

I'll retype the class as dh.f_2 and dh.g_2. Index 0 will build its stream through ah.i_2.m, and the casts become mi.n_2 and l0.c_2. The meaning of these names is unclear, but they match what sibling classes such as LogFormatConnected and SwitchCallbacks2 use. Adding an adapter back to RxJava 3 would leave two parallel type systems, so I'd rather not. The index dispatch stays as it is, including the default branch. PermissionResults.convert and VisitorInfoManager.mapMediaPair probably need matching signatures, which I still need to check. A test should confirm that index 0 yields an ah.i_2, that index 11 accepts an mi.n_2, and that 13 and unknown indices go to mapMediaPair with an l0.c_2.